Our Robolectric tests cannot check what happens when the screen is rotated or left while a server request is still in flight, because the test server always answers at once. We need a way to hold back the reply for one request id and release it later. That would let us verify that rotating keeps the screen and sends only one request, and that leaving closes the hourglass and ignores the late reply.

Today the TestServer handler parses the form parameters, looks up the canned reply by "id", and falls back to json("OK", "Testkunde"). It records the request in anfragen only after choosing the text, and then replies right away. Because of that, a test has no gap in which it can rotate the device or destroy the activity while the app's background thread is still waiting. I want a simple gate instead. halten(id) stores the id whose replies should block, and freigeben() clears it and calls notifyAll. The handler loops with wait() on the server's monitor while the held id matches the request's id. If the thread is interrupted, it just returns. I prefer this to adding a delay because it is deterministic. The test decides exactly when the reply goes out.

The request has to be added to anfragen before it blocks, not after. Otherwise anzahl(id) in a test that asserts exactly one request could run before the held request is counted. leeren() should call freigeben() so that a gate left from one loop iteration or test doesn't hang the next one. The new tests, drehenBeimLaden, verlassenBeimLaden and the article-search case, should pin down four things: the same activity instance survives a rotation, there is exactly one request, the dialog is dismissed on destroy, and no late dialog or activity start follows the release.